The history screen's adapter reaches its screen through an oddly named listener type, HistoryActivity$ItemListener, imported as if it were a separate top-level class, and then through a field called this$0. The same awkward form spreads into the dialog tasks, dismiss listeners and download runnables. It is hard to read and easy to break, and it does not sit with the other listener classes declared inside HistoryActivity. The history screen's listener should be an ordinary type nested in HistoryActivity with a clearly named reference to the screen. Tapping, downloading and deleting history items must behave exactly as they do now.

Right now HistoryAdapter imports HistoryActivity$ItemListener and uses it in three places. When a VideoItem is tapped, it casts historyListener to that type and reads this$0 to reach the activity, and from there its context and the video cache path. A ParallaxItem tap does the same before checking isDownloading and checkFileFull. After a delete, it casts again so it can check activity.adapter.groups and show tvEmpty. The dollar-named type and the this$0 field are unclear. HistoryActivity already declares DownloadCallback, ItemHandler and HistoryDownloadHandler as nested classes that extend this listener, so the odd name is the one thing out of place.

I will declare ItemListener as a public static nested class in HistoryActivity that implements HistoryListener. It takes the activity in its constructor and stores it in a final field named activity. I will also add an outer field for readers that use that name. DownloadCallback already calls super(activity), so the subclasses keep compiling. I could add accessor methods to the HistoryListener interface and drop the casts altogether, which would be tidier. But that would change every implementation and the contract between adapter and screen, and I want to keep this to a rename. So the adapter keeps its casts, only to HistoryActivity.ItemListener now.

Behaviour must not change. The historyListener null checks stay. As the comment says, the cast still throws ClassCastException for any other HistoryListener. The empty-view check still assumes activity.adapter is this adapter. ParallaxPrepareRunnable and VideoDownloadRunnable still downcast to ItemHandler and HistoryDownloadHandler, which holds because HistoryActivity probably installs a HistoryDownloadHandler. That is worth confirming. Every other user of the old name needs updating: DownloadCallback in HistoryActivity, ParallaxDownloadCallback, HistoryDialogTask, HistoryDismissListener, both runnables, and the HistoryListener doc comment. I should search the project for any remaining this$0 reads.

A test should pin down three things. Tapping a cached video and a fully downloaded parallax item resolves the same HistoryActivity that built the listener. A HistoryDownloadHandler passed as historyListener still survives both casts. Deleting the last history entry makes tvEmpty visible.